When a network request in the question list screen times out, the app shows the generic "网络请求错误" toast instead of the dedicated timeout message "网络请求超时，请检查您的网络状态！". The same happens in other presenters that use the same error handling, such as course topic details, integral rules, invite friends, course introduction, welcome, teacher info and course material list. Users on slow connections should be told their request timed out, not that something vague went wrong. The timeout message should appear whenever a request times out at the socket level, and connection failures and other errors should keep their current toasts.

Every error consumer in QuestionListPresenter follows the same pattern. It first reports the throwable through MyApplication.abnormalInformation. Then it picks a toast: ConnectException or NetworkErrorException gets the failure text, an instance of java.util.concurrent.TimeoutException gets the timeout text, and everything else gets the generic error text. The other presenters do the same, using an imported TimeoutException.

The timeout branch checks the wrong type. A socket read or connect timeout from the HTTP stack surfaces as java.net.SocketTimeoutException. That class descends from InterruptedIOException, not from java.util.concurrent.TimeoutException. That concurrent exception is what future-style waits and, probably, RxJava's own timeout operator throw, and these request chains probably don't use either. So in practice the timeout branch is dead, and real timeouts fall through to the generic toast. The fix is to test for java.net.SocketTimeoutException in that branch.

I keep each presenter's existing shape and replace only the type in the instanceof check. In this file the types are written fully qualified inline, so the change stays local to each branch. In the other presenters I also swap the import of java.util.concurrent.TimeoutException for java.net.SocketTimeoutException, so no unused import is left behind. The repetition does suggest a shared helper that maps a throwable to a toast, and that would be the cleaner long-term move. But it touches many classes and widens the scope beyond fixing the mismatch, so I leave it for later. I also considered checking both exception types. I decided against it because nothing here appears to produce the concurrent TimeoutException, and keeping a dead check only hides the real intent. If some chain does add an Rx timeout operator, its TimeoutException will now get the generic toast, and that case is worth a look.

Order of checks matters. ConnectException extends SocketException, and SocketTimeoutException is not a subclass of it, so a timeout will not be caught by the first branch. The new check is reached as intended. A timeout wrapped inside another exception, such as a RuntimeException or an HttpException with a cause, would still get the generic toast, because only the outer throwable is inspected. That behaviour is unchanged. The surrounding try block and the abnormalInformation logging also stay as they are.

The explanatory comments need to follow the code. Several of them name TimeoutException as the timeout case, both in this file and in TeacherInfoPresenter and CourseMaterialListPresenter, so I update them to say SocketTimeoutException. Otherwise the next reader is pointed at the old, wrong type. The remaining presenters with this pattern need the same treatment, and a search for java.util.concurrent.TimeoutException across the project will show whether any have been missed.

A test should feed each consumer a SocketTimeoutException and assert that the timeout toast is shown. It should also check that a ConnectException and a NetworkErrorException still produce the failure toast, and that an unrelated exception such as an IOException or an IllegalStateException produces the generic one. A further case should pin down that a java.util.concurrent.TimeoutException now falls into the generic branch, so that any later change to that mapping is deliberate.